The signing model behind the signing dialogs now has a different, more uniform interface. Each panel's background worker ends a signature through one shared completion call, and several older accessors (time stamp, hints, auto-commit, card-serial availability) have been replaced. The sign-document dialog still calls the old names, so it no longer builds against the model. It needs to be moved onto the model's current interface. Its behaviour should stay the same: forced full viewing, hints, signer-name lookup, the auto-commit path and background signing with error reporting.

Today the dialog asks the signer several things. It checks getTimeStamp to decide whether mandatory reading is enforced and isShowHints for hints. For a single card unit it uses isCardSerialAvailable. After a successful step it reads and sets isAutoCommit and setAutoCommit. Its worker thread calls signDocument. The model has moved to a common set of operations that the other panels are adopting too: the report, access-pass, certificate, timestamp and signature pages all end their worker with finishSigning. So this dialog has to follow.

The mapping I'm using is this. The time-stamp check becomes a null test on getSignatureValue, the same form the report dialog now uses for its stamp flag. Hints are shown unless the signer is in auto-sign mode. Serial availability becomes a null check on getCardSerial. The auto-commit decision reads isVerified, and selecting the checkbox calls setEditable before moving to the label panel. I'd rather map onto the model's existing methods than add compatibility shims to it, because the other panels already call the new names directly. Whether isVerified and setEditable really carry the auto-commit meaning is the part I'm least sure of, and the model still needs a look to confirm it.

Several things should stay as they are. A mandatory time stamp still suppresses auto-commit and logs the warning. The no-view-required background path is unchanged. A single unit with neither a signer name nor a card serial still yields a null signer name. A test should cover each of these. It should check viewAllRequired with and without a signature value when the mandatory time stamp is off. It should check that hints are hidden in auto-sign mode. Finally, it should check that the worker calls finishSigning and, on an exception, still logs it and shows the error dialog with message 10330003.